The single-item buy screen needs coverage for the case where the course id it is opened with is empty or does not match any course. Tapping buy should then show the toast "课程不存在" and stay put, not go to a payment or result screen. That behaviour should be locked in by a test.

PayBuyTest already drives the buy screens through Screens.start, Screens.tap, Screens.toast and Screens.nextName, with the item helper building the launch intent. No test covers SingleBuyActivity when the "a_id" extra is blank or points at an id the backend does not know. I want one test that loops over both, an empty string and "999". Each pass starts the activity with that id, taps single_buy_btn, and asserts two things: the toast reads "课程不存在", and Screens.nextName(buy) is null, so nothing was launched.

I assume "999" matches no course in the test fixtures, and that item() supplies the other extras the screen needs. I still need to check both. Looping over the two ids keeps the test short and states that both inputs behave the same. Only the test file changes. If the activity does not behave this way yet, this test should expose it.